BatteryFragment's imports still point at the old package locations for BaseFragment, StringDecoder and ErrorMessageDecoder. They also reach ByteStringDecoder only as an alias of StringDecoder. Those classes now live elsewhere, so the file has to use their current homes to keep compiling alongside the rest of the project.

Right now BatteryFragment pulls BaseFragment from app.ui.core.base, StringDecoder and ErrorMessageDecoder from app.kv.strings and app.util.format, and gets ByteStringDecoder by aliasing app.kv.strings.StringDecoder. That alias means two names point at the same class. Elsewhere those old packages are being replaced, and other files are dropping the same alias for a real ByteStringDecoder import. So these references are probably going stale. I'll point BaseFragment at app.common.ui, StringDecoder at app.util.strings, ErrorMessageDecoder at app.util.text, and ByteStringDecoder at common.codec.

Other files map these names to different packages, so I can't copy their import lines. Each target has to be checked for this module on its own. Once ByteStringDecoder is a separate type, any call sites here that used the two names the same way need a look, because the signatures may differ. Building the module is the main check. A smoke test that inflates BatteryFragment and decodes its strings would catch any change in behaviour.